The rain water harvesting entry screen uses numbered local names that say nothing about what they hold: text1 for the article search string, linearLayoutManager2 and linearLayoutManager3 for the video and article carousels, and queryObject1 and queryObject2 in the search request builder. Anyone reading the screen has to trace each variable to learn its role, and it is easy to mix up which layout manager belongs to which list. I want these locals to carry descriptive names so the code can be read on its own. Behaviour must stay exactly the same: same search strings, same queries, same layouts.

Today the screen does three things with poorly named locals. In the click handler, one branch builds an Intent to ContentSearchActivity and puts a "searchText" extra read from a local called text1, which holds "rain water". The comment above it already explains that the space matches the article term in buildSearchRequest, so the value is deliberate, but the name hides that it is the article search text. In the recycler setup, the articles list gets a horizontal LinearLayoutManager named linearLayoutManager3, and the videos list gets one named linearLayoutManager2. The numbers do not follow screen order and do not map to anything. In buildSearchRequest, queryObject1 is the "category" query holding "article" or "video", and queryObject2 is the searchAllFields query holding "rain water" or "rainwater".

The cause is only naming. Nothing is functionally wrong. It is a readability cost, and the same pattern turns up across the project, for example builder2, sb2, arrayAdapter2 and e1 in other screens. I am cleaning those up in the same pass, so this file should follow the same convention: each name describes its role.

I will rename text1 to articleSearchText, the two layout managers to articlesLayoutManager and videosLayoutManager, and the two query objects to categoryQuery and searchTextQuery. I considered inlining the single-use locals instead. For example, I could pass the string literal straight to putExtra, or a new LinearLayoutManager straight to setLayoutManager. That would drop the names entirely. But it moves further from the current structure and makes the change harder to check line by line against existing behaviour. A plain rename is the smallest edit with no risk.

In buildSearchRequest I keep the odd call to searchTextQuery.toString() whose result is discarded. Removing it is a separate question about whether QueryObject.toString has side effects, and that still needs a look before anyone touches it. I also keep the existing split between == comparisons for the category branch and equals for the search-text branch. Both compare enum constants, so the behaviour is the same, but normalising them is out of scope. The order items go into queryObjectList stays the same, category first and then search text, because the backend may depend on that order. The offset of 0 and the comment about the first page of at most 10 results stay as they are.

All of these are locals with no external references, so nothing outside the file depends on them. I only need to make sure every use inside each method is renamed together, so no stale reference to the old names is left behind. The compiler will catch any I miss. There is no local-name clash to watch for: searchText already exists as the ArrayList in buildSearchRequest, and my new name searchTextQuery is different from it.

A test, if one is added, should check that buildSearchRequest for QuerySearch.article gives a category query with "article" and a searchAllFields query with "rain water". For QuerySearch.video it should give "video" and "rainwater", in that order, with offset 0. It should also check that the article intent carries "rain water" under "searchText". Those are exactly the outputs the rename must not change.